The shared `ActionPredicate` helper in `aircraft.feed` has a misleading name. It is used as a filter predicate in the aircraft search stream, and it is also passed as the error callback to a contacts subscription. The name should say what the class really is: a tagged wrapper that can serve as either a consumer or a predicate. Every call site should then use the clearer name.

In this fragment, `searchSubject` is debounced by 550 ms and then filtered through `ActionPredicate(0, TrueStringFunction.INSTANCE)` before `distinctUntilChanged` and the search call. The class takes an integer tag and a delegate. The messaging code also passes an instance as the second argument of `subscribe`, the error handler, with tag 16. So the single name "predicate" hides that it is also used as a consumer. I am renaming it to `TaggedConsumerPredicate` rather than splitting it into two classes. A split would touch the dispatch on the tag, which probably lives inside the class. A plain rename keeps behaviour the same.

The rename has to be applied in every importer. That covers this fragment, `SearchQueryHandler`, and any other users, which still need a search. Tags and delegates stay exactly as they are. A test should confirm that the search stream still passes strings through the filter with tag 0, and that contact-load errors still reach `ContactsLoadErrorHandler`.